The options list in the URL adapter decides whether each row is enabled by calling an opaque `o0` method on an unclearly named `v1.v0_2` player type. It should instead query the media3 `Player` interface by its real command-availability API, so the check is readable and tied to the library's documented contract.

Right now `isOptionEnabled` casts the host to `o4.q_2` and reads its `J0` field as a `v1.v0_2`. If that field is null, every row is disabled. Row 0 is enabled when `o0(13)` holds. Row 1 needs both `o0(30)` and `o0(29)`. Any higher index is enabled. The checks look like player command queries, but the type and method names don't say so. I want to type the field as androidx.media3.common.Player and call `isCommandAvailable` with the same numeric commands. I'm keeping the raw integers instead of named constants so behaviour doesn't move while the type changes.

Other code has to change alongside this. The field `J0` on `o4.q_2` probably needs to be declared as `Player`, and anything else that calls `o0` on it needs a look. A test should pin down that a null player disables every row, including indexes above 1. It should also check that row 1 stays disabled when only one of commands 30 and 29 is available.